The two constructors of AutocompleteObservableProperty take an int parameter named `i`, which hides that it is the autocomplete kind. The same pattern appears in AutocompleteCallback and AutocompleteClickListener. Callers and readers should see from the signature what the argument means, without reading the constructor body.

Both constructors of AutocompleteObservableProperty, the one taking view, int and boolean and the one taking only view and int, assign their int argument straight to the public final field `kind`. The parameter is called `i`, so its purpose shows only through that assignment. I am renaming it to `kind` in both constructors to match the field it fills. The body then needs `this.kind = kind`, because the parameter now shadows the field. The boolean `z` is also unclear, but neither constructor body uses it. Without evidence of its meaning I leave it alone rather than guess a name.

Behaviour does not change. The super calls (null in one constructor, Boolean.FALSE in the other) and the `view` assignment stay the same. Parameter names are not part of the Java call signature, so callers need no edits. For consistency I am making the same rename in AutocompleteCallback and AutocompleteClickListener, which have the same `kind` and `view` fields. A compile is enough to check the change.